The booking screen (MainJianCeYuYueActivity) misbehaves in three ways. When the server answers with something that isn't JSON, such as an HTML busy page, the progress dialog never goes away and the app goes on to parse garbage; it should dismiss the dialog and show the usual no-network message. Changing the office leaves the old subject and doctor selected, and changing the subject leaves the old doctor selected, which can send a mismatched booking. And when a booking request fails, the result screen can still show an earlier booking's success. It should show the failure.

Three request handlers each wrap the JSON check in a try/catch. Today the JSONException branch only prints the stack trace. Control then falls through to Gson parsing of the same response with the progress dialog `pd` still up. In each catch I'll dismiss `pd`, show the same "世界最远的距离就是没有网，请检查你的网络设置！" toast the error paths use, and return. That way the user can retry instead of being stuck. Returning early matters because letting Gson run on HTML would probably throw again or fill lists with nothing.

The booking error listener dismisses the dialog and opens MainYuYueJieGuoActivity. The result screen probably decides success or failure from the "state" flag in the "yuyueInfo" preferences. The error path never writes that flag, so a `true` left over from an earlier successful booking survives, and a failed booking shows as success. Writing `state=false` before starting the result activity fixes that. It is cleaner than passing an extra, since the result screen already reads that flag; I should still check that it does.

For the cascading pickers, the office item-click handler should reset `s_id` and `d_id` and blank the subject and doctor buttons. The subject handler should reset `d_id` and blank the doctor button. With the ids blanked, the existing completeness check on submit should refuse the form and show "亲！你还有该填写的信息没有填哦！". A test should cover a non-JSON office reply producing the toast. It should pick office, subject and doctor, then switch office and check both buttons are empty and submit is refused. Last, it should re-pick subject and doctor, make addPreorders return 500 with `state` preset to true, and check the result screen shows the failure layout.